The body metric fetch API hands back its results through reactive types and operators with unclear one-letter names (`j`, `a`). That makes the sync path hard to read and hard to extend. Callers and subclasses should see the standard RxJava `Single` for fetching, syncing and uploading body metrics, with behaviour unchanged.

Today `BodyMetricFetchApi` returns `j<BodyMetricResult>` from `getBodyMetrics` and `j<ServerTimeApiResponse>` from `requestSync` and `putBodyMetric`. `getBodyMetrics` chains `requestSync()` through `.a(...)` with the response mapper's converter. Nobody reading it can tell what `j` or `a` means. The mapper's converter builds its own one-shot result: a parsed chain on success, or a result with an empty list on failure. So the natural fit is `Single`, and `flatMap` to attach that converter. A plain `map` would wrap a `Single` inside a `Single`.

The converter needs to be the mapper's inner class that returns a `Single` of `BodyMetricResult`, probably under a clearer name. `requestSync` is protected and is overridden in `CoachClientBodyMetricInteractor`, so that override must return `Single` too. `BodyMetricDownloader` consumes `getBodyMetrics` and has to move to `Single` as well. Other users of `ApiExecutor.execute` probably need a look too.

A test should check three things. A successful response yields the parsed metrics along with the original response. A failed response still yields a non-null empty items list. The coach subclass's request is the one actually executed.